AzanPlayer configures its MediaPlayer audio attributes with bare integers, passing 1 for both usage and content type. A reader cannot tell what stream or content is being requested. The wanted outcome is the same playback behaviour, written so the intent can be read at a glance.

Both places in AzanPlayer that create a MediaPlayer build AudioAttributes by calling setUsage(1) and setContentType(1). One plays from a context and Uri, and the other plays from a file path with a PlaybackCompletionListener. In the framework, usage 1 is AudioAttributes.USAGE_MEDIA and content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Swapping in those named constants keeps the attributes exactly as they are while making the audio intent obvious. I am choosing not to change the usage to something like an alarm or notification stream, even though that could be argued for azan playback. That would change volume routing and focus behaviour, which is outside this cleanup.

The same bare-literal pattern turns up elsewhere. There are getSharedPreferences mode 0, Toast duration 1, window flags 2621440, and intent flag 268435456. Those get their matching named constants alongside this so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the player's attributes still report media usage and speech content type.